In the select-customer-staff screen, every time the staff list is rebuilt (for example when the data is reloaded), another divider decoration and another draggable scroll bar get attached to the same RecyclerView. Over repeated loads the dividers stack up and several scroll bars end up drawing and handling drags at once. The list should look and behave the same however many times its data is rebuilt: one divider decoration and one always-visible scroll bar.

Right now buildStaffData creates a fresh layout manager, calls addItemDecoration with a new DividerItemDecoration, builds and sets a new adapter, and then constructs a local QMUIRVDraggableScrollBar (with fade in/out turned off) and attaches it to listRecyclerView. Setting a layout manager or adapter replaces the old one, but adding a decoration or attaching a scroll bar adds to whatever is already there. So if buildStaffData runs more than once for the same view, which probably happens whenever the staff data reloads, the decorations and scroll bars pile up. I need to check which callers re-run it.

My fix is to make those two steps happen only once. For the divider I only add it when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this list, which I should confirm. For the scroll bar I keep it in a field instead of a local and only create and attach it when the field is null. I prefer this to detaching and re-creating each time because the bar's settings never change. One case to watch: if the fragment's view is destroyed and inflated again while the fragment instance survives, the field still holds a bar attached to the old RecyclerView, and the new one gets none. I should see whether the field needs clearing when the view goes away. A test should call buildStaffData twice and check that the RecyclerView has exactly two item decorations, the divider and a single scroll bar.